Fragments tear down their views through an opaque lifecycle override name, A1m, instead of the standard onDestroyView. This makes the view-teardown path hard to find and easy to get wrong. The fragment's teardown should read as an ordinary onDestroyView that clears view references and then calls the superclass, consistent with the other fragments.

Today FbAppRedirectionLoginFragment overrides A1m to null out backButton and loginButton and then calls super.A1m(). The comment says the references are cleared before the superclass runs its own view teardown, so this is plainly onDestroyView under an unclear name. I am renaming the override and the super call to onDestroyView and keeping the order as it is: fields first, superclass last. Other fragments move the same way. AiHomeTabFragment's A1m becomes onDestroyView and stops setting A0W directly. ArEffectsFragment stops setting mCalled by hand. Both now call super.onDestroyView(), which is better than poking the flag the framework checks. I still need to check that Hilt_FbAppRedirectionLoginFragment and its base expose onDestroyView and no longer declare A1m, or the override will not compile.

While in this file I am also fixing the cast of dependencyProvider.get() to FBAccountCachingAction. I route it through Object because the provider's declared return type probably doesn't convert directly. A test should confirm that onDestroyView leaves both buttons null and that the superclass teardown still marks the call as done.